The book card screen's starting state no longer fits the current shape of BookCardViewState. The view model seeds it with placeholder values (review state, download status, details, tab, button state) that do not match the fields the state now expects. The screen needs a correct "nothing loaded yet" state so that it builds and the first render shows no reviews, no download and no action.

Right now BookCardViewModel builds its first BookCardViewState positionally. After productId and ProductDetails() it passes ReviewState(), DownloadStatusEmpty, EmptyDetails, an empty list, BookCardTab.Default and ButtonState.None, and then a run of false flags. The state class probably now takes different types in those slots: a BookCardData, a ReviewResult for reviewsAndRatings, a download status, a NoneValue, and an ActionKind. So the old placeholders no longer line up. Because every argument is positional, each slot has to be checked against its declared parameter, not just against the old values' names.

For reviewsAndRatings there is no existing ReviewResult value that means "not loaded yet", and an empty or failed result would look wrong on first render. So I am adding a dedicated ReviewsNotLoaded object. The other slots get BookCardData(), NotDownloaded, NoneValue.NONE and ActionKind.None. The empty list, the boolean flags and the trailing arguments stay as they are. The imports for BookCardTab, ButtonState, ReviewState, DownloadStatusEmpty and EmptyDetails go away, and other users of those types still need a look. A test should build the view model and check that the initial state has ReviewsNotLoaded for reviews, NotDownloaded for download status and ActionKind.None for the action.